Printing a batch of quantity cards goes wrong when things fail partway. If the server rejects a request, the progress label moves backwards, for example from "2 of 3" to "1 of 3", so the count no longer matches what was actually printed. If a response can't be parsed, for instance because the body or balance is missing, nothing tells the user. Other small problems also need fixing: database cursors leak while reading the service parameters, a balance check is written wrongly, and the printer reference is held after the screen finishes. The batch count should stay accurate, and failures should be visible to the user.

Right now, when a request is rejected, the error handler shows the info dialog and decrements `_COUNTER` before refreshing the label and buttons. A failed request never advanced the counter in the first place, so this decrement walks it back past a card that was actually printed. The fix is to leave `_COUNTER` alone on rejection. The `_COUNTER < COUNT` branch then redraws the same "2 of 3" with Next still visible, and I'll update the comment's example to say that.

In `responseTodo`, the worker thread posts `setView` to the UI thread and then increments `_COUNTER` on the worker. The order of the increment against the posted `setView` is therefore not guaranteed, and `setView` may see the old value or the new one. I'd rather move the increment into the same UI-thread runnable, just before `setView`, than add synchronization. Then every read and write happens on one thread and the label sees the updated count. The catch block currently only prints the stack trace. The user is left with the previous card's fields and no explanation. I'll post `showErrDialog` with `ErrorCodes.ERR_CONVERSION_ISSUE` to the UI thread there. The counter still doesn't advance on that path, and I'll rewrite the method's doc comment to match.

The balance guard calls `balance.equals(null)`, which is always false and so never checks for null. I'll change it to a real null check before the empty-string check. This is mostly cosmetic, because `toString()` on a null balance would already have thrown inside the try and now lands on the new dialog. In the parameter loop, `cursor` is reassigned on every key without closing the previous one. I'll close any existing cursor before each `rawQuery`. The cursor from the last iteration still needs a look to confirm it is closed after the loop. In the teardown method that dismisses `Dialog`, I'll null out `printerOperation` when `isFinishing()` is true, so a finishing activity stops holding the printer object. A plain pause or configuration change will still keep it.

Tests should cover three things. First, a rejected request at 2 of 3 leaves the label at "2 of 3" with Next visible. Second, a successful response raises the count exactly once and the label shows the new value. Third, a response with a missing body or balance shows the conversion error dialog and leaves the count unchanged. A test on the loop should confirm that cursors are closed on each iteration.